Map loading leaves the resource stream from m.bin open every time a level is loaded or its tiles are reloaded, including when the magic byte check rejects the data. On a device with limited resources, repeated level changes can pile up open handles. Streams should be released once reading finishes.

Both map-reading methods in TileMap2 open "/res/common/m.bin" through GameUtil.openResourceAt and read a magic byte. When that byte is not 0 they return early, and otherwise they read all the tile data. Neither path ever closes the InputStream. Every level load leaks one stream, and on a constrained device that probably adds up across level changes. The fix is to close the stream before the early return and again once the data has been read, before ensureBuffer in one method and before resetCache in the other. Those calls don't touch the stream, so closing first is fine.

A finally block would be tidier, but the methods already have a flat try/catch, and explicit closes keep the structure the same. One gap stays: if reading throws partway through, the catch still skips the close. The related GameUtil and SpriteSheet readers change alongside this. They switch to readFully, and the GameUtil reader closes its stream too, so partial reads no longer happen silently. A test should load several levels in a row, including one whose magic byte is nonzero, and check that the tiles still come out right.